The "origin" extra passed between the login, registration, SMS code, set-password and forgot-password screens uses bare numbers 1, 2 and 3. Each screen has to agree with the others on what these mean. The values should have named, shared definitions so the screens stay in step and the meaning is readable.

ForgetPwdActivity's onResetPwdSuccess puts origin 3 on the intent to LoginByCodeOrPwdActivity. There, 2 and 3 switch to password login. InputSmsCodeActivity and SetPwdActivity branch on the same numbers and forward them, and RegisterActivity sends 2. Nothing ties these literals together except comments, so a typo or a renumbering in one screen would silently break the flow. Any unmatched value falls through to "do nothing", or leaves the login mode as it is.

I'm putting named constants in one shared AppConstants class that every activity references: code login, register and forgot password. An enum or Parcelable would be heavier and would change the intent format. Keeping plain ints means the extras stay wire-compatible. The default values in getIntExtra should use the constants too, except that the login page's -1 stays a sentinel. A test should check that each constant still equals its old number and that reset success still lands in password mode.